The guarantee that constructing an object from a map works on classes with a static final field such as serialVersionUID is only covered by accident, through the TestResult model. The test's own sample should carry that field, so coverage survives model changes.

Right now the reflection test fills a local Sample class (name, count, primitive) and then, as a second case, builds a TestResult through constructObjectFromMap. A comment frames that second case as the check for a class with a static final serialVersionUID. That ties the static-final coverage to a model class the test does not own. If TestResult changes, the check quietly disappears. I want Sample itself to declare a private static final serialVersionUID. Then the first assertions (name, count 3, primitive 4) also prove that static final fields are left alone and cause no failure.

The TestResult call stays, and its comment becomes just "a model class is filled too", since it no longer stands for the static-final case. I still need to check that constructObjectFromMap skips static or final fields instead of trying to write them. If it does not, it needs that guard. The test should pin down that filling Sample succeeds with the static field present and that the instance fields get the mapped values.